Several record readers for the binary spreadsheet format use local variable names that have nothing to do with the data they hold. The selection reader calls the first column `keyXF`. The conditional-format reader calls its object `matrixFormula`. The text-object reader names its object `sharedFormula`. The merged-cells reader uses head/tail/top/bottom. The pane reader stores the split column in `defaultColWidth`. This makes the code hard to review and easy to break. Rename everything to match the record fields, with no change to how files are read.

These readers work, but almost every local name contradicts what it holds. In `readPane` the five 16-bit values are, in order, the split column, split row, top row, left column and active pane. They are stored as `defaultColWidth`, `defaultRowHeight`, `splitMode`, `freezeWidth` and `freezeHeight`, so `sheet.setActivePane((short) freezeHeight)` looks wrong even though it is right. In `readSelection` the loop reads two rows with `readRow()` and two columns with `readUInt8()`. It names them `row`, `col`, `keyXF` and `stringXF`, so the check `col >= 16383` reads as a column test when it actually tests the last row. The conditional-format and text-object readers reuse formula vocabulary (`matrixFormula`, `sharedFormula`, `cellExpr`, `cbFmla`, `isCellExpr`) for a `ConditionalFormat`, a `TextObject`, an array of `FormatRun`, a run count and a "CONTINUE records followed" flag. In `readTextObject` the value passed to `setRotation` sits in `rowIndex`.

The merged-cells reader is the worst case. It reads first row, last row, first column, last column into `head`, `tail`, `top`, `bottom`. It then loops a variable called `column` over the row range and calls `sheet.getRow(column)`. It also calls `applyMergeFormat(column, row)` with the row index in `column` and the column index in `row`. The body of `applyMergeFormat` passes its arguments straight to `getCellFormat` and `setCellStyle` in the same order, so the result is correct. The two swaps cancel out, and nobody should have to reason through that.

I'll rename rather than restructure. Each name will follow the record layout: `activeRow`/`activeColumn` and `refCount` for the selection, `firstRow`/`lastRow`/`firstColumn`/`lastColumn` for ranges, `textLength`, `runCount`, `firstChar`, `fontIndex` and `hasContinue` for the text object, and `splitColumn`, `splitRow`, `topRow`, `leftColumn`, `activePane` for the pane. I could also reorder arguments or fold the duplicated range logic together, but that would mix behavior changes into a readability pass. The read order, skips, conditions and the arguments passed to every setter stay exactly the same. That includes the `lastRow >= 16383 → 65535` adjustment and the `fontIndex > 4` decrement, which keep their current values.

For `applyMergeFormat` I'll rename the parameters to `(row, column)` without changing their positions. Every caller already passes the row index first, so only the names change at the call sites in the merged-cells loops. The hidden inner loop of the whole-column branch probably calls it as well, and I still need to check that call and any others in the file to confirm they pass row first. The same goes for `readConditionalRule`, whose parameter becomes `conditionalFormat`; `SharedFormulaRecord` still receives the same object.

There are edge cases where a wrong rename would silently change output. In `readPane`, the frozen-layout adjustment must still refer to the first and second values, and the `splitColumn == 0 ? 0 : leftColumn` guard to the first and fourth. In `readTextObject`, the early exit when the record is not 60 or the length is zero must still skip the trailing `readRecord()`. In the merged reader, the full-column and full-row checks (`0`/`65535` on rows, `0`/`255` on columns) must still compare the same fields.

Since nothing should behave differently, the useful test is a regression comparison. Read workbooks with frozen and split panes, multi-range selections, merged regions (whole-column, whole-row and ordinary), conditional formats and text boxes with formatting runs. Then assert that the resulting sheet state matches today's output: split row and column, pane top row and left column, active pane, selection ranges, merged ranges and cell merge flags, and text, rotation and runs.